Several Robolectric test classes each carry their own private recursive helper for finding a TextView by its text or a view by its type. The copies drift apart slightly. Tests in other packages should share one finder instead of duplicating the tree walk.

ChatScreens already has a depth-first `first(root, type)` and a `text(root, text)` that collects TextViews showing exactly a given string and returns the first one or null. But the class and these methods are package-private, so tests outside com.calsatec.chat can't reach them. That is probably why ChatScreensTest, TViewProviderTest, SingleFragmentActivityTest and ChatBubbleActionsTest each re-implement the walk. The copies differ: some compare with `contentEquals` on the CharSequence, others with `toString().equals`, and one takes an optional text filter.

Rather than moving the helpers into a new utility class, I'm making ChatScreens public and opening up `first` and `text`. The other constants and steps stay package-level. The callers then import ChatScreens and drop their private finders. Where a caller matched with `contentEquals`, I need to confirm that ChatScreens' exact-text match behaves the same for those dialogs and navigation bars. Each converted test should still locate "项目组(3)", "设置", "内容" and the dialog button text, and the `assertSame` on the content view should still hold.